When the login screen downloads an APK update in the background, the input stream, the output file stream and the HTTP connection are never released. This is true after a successful download and also when an error cuts the download short. Leaking these handles wastes sockets and file descriptors, and it may leave the cached APK file open. All three should always be closed, whatever the outcome of the download.

Right now doInBackground declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream for the cached APK as locals inside the try block. When the IOException handler records IO_ERROR in taskResult, nothing closes them, so an exception partway through the copy leaks every one of them. I couldn't spot an explicit close in the success path either, but I still need to check the middle of the copy loop to be sure. Because the variables are scoped to the try, a finally block can't reach them anyway.

I'll hoist the three declarations above the try and initialise them to null. Then I'll add a finally that closes is and fos, each with its own null check and its own try/catch for IOException, so that a failure closing one doesn't stop the other from closing. After that it calls connection.disconnect(). The null checks cover the case where openConnection or getInputStream throws before the later objects exist. I'm choosing that pattern over try-with-resources because of the project's minimum language level, which I still need to confirm. Close failures only get logged and leave taskResult alone, so a completed download isn't reported as an error. A test should force a read failure and check that both streams get closed and the connection gets disconnected.